When a user leaves the mission detail page and comes back to it, the page can stay blank if its content never loaded. On return, it should load the task again whenever nothing is showing. That way the user is not stuck on an empty screen and does not have to reopen the mission.

Today `onStop` removes the delayed `refreshRunnable` from the handler, so any pending refresh is dropped when the page goes into the background. Nothing reloads it on the way back. If the first load had not filled `contentLayout` yet, perhaps because it was still waiting or had failed, the user returns to an empty page. I want to override `onStart` and repeat the initial load only on a real return. I'll use a flag set at the end of `onStop` to tell the first start apart from a restart. That avoids a double load on creation, and the flag is cleared at once.

I'll treat an empty page as `contentLayout.getChildCount() == 0`. This keeps a page that already has content from being reloaded needlessly. The reload follows the same branch the page probably uses at first: `loadTask()` in `masterMode`, otherwise `requestCheck()`. I still need to confirm that this matches the path in `createContentView` or wherever the first load happens. A test should check three things: no extra load on the first start, a reload after stop and start when the page is empty, and no reload when content exists, in both modes.